When a meter is synced without an insulin selected, the stored meter's insulin id is overwritten with -1, which loses the meter's own insulin. Separately, when uploading a bluetooth device's product fails, the product is saved under the syncing meter's product id instead of the device's own. Both should keep data attached to the right record.

In the update path inside UserMeterRepository, the copied meter gets its insulinId from syncingMeterInfo.insulin?.id, falling back to -1 when no insulin is chosen. The existing comment admits getSyncingInsulinId falls back to the meter's own insulinId in the same situation, so the stored value disagrees with what the rest of the code treats as the effective insulin. Falling back to it.insulinId, the value already on the stored meter, keeps the two consistent. I'd rather do that than change getSyncingInsulinId to understand -1, because a sentinel value leaks into persistence and possibly onto the server.

In the bluetooth upload's onFailure, updateH2ProductModel is called with syncingMeterInfo.userMeter.h2ProductId. That probably attaches the request body to the wrong product when the bluetooth device's own id differs. Using bluetooth.h2ProductId matches the record that was just marked unsynced. I'll update both comments. Tests should cover a sync with a null insulin, where the stored insulinId must stay unchanged. They should also cover a failed upload where the two product ids differ, where the product must land under the bluetooth's id.